The general popup dialog's binding exposes its views under names that don't match what they are. The scroll view and a footer text view carry "pager" names. The buttons are called "current" and "other", and the outer layout is called `root`, which reads like the binding's own root view. Anyone wiring up the dialog has to guess which text view is the title and which button is primary. I'd like the exposed views named for their role in a general popup: header, title, message, and primary and secondary actions. The step-count goals screen binding needs the same cleanup, so call sites read clearly and mix-ups are less likely.

Today `DialogGeneralPopupBinding` holds a `ConstraintLayout root`, a `pagerScrollView`, an `image`, three `AppCompatTextView`s (`titleText`, `descriptionText`, `pagerFooterTextView`) and two `MaterialButton`s (`currentButton`, `otherButton`). The constructor takes them positionally in that layout order and assigns each to its field. The names look carried over from a pager-style screen and say nothing about what each view does in a generic popup. `root` is also easy to confuse with the binding's own root view. I'm renaming by role: `contentInternalWrapper`, `scrollView`, `headerImage`, `messageText`, `primaryButton` and `secondaryButton`. The fourth constructor slot becomes `headerText`, and `titleText` moves to the last slot.

That move is the risky part. It is not a plain rename: the argument that used to populate `titleText` now populates `headerText`, and the final text view argument now becomes `titleText`. The three text views share a type, so passing them in the wrong order still compiles and silently wires the wrong view. I'm keeping the Javadoc warning and rewriting it to name the new order. Whatever builds this binding through `bind` or inflate, probably a generated implementation, has to be checked so that each argument lands where intended. Every caller reading the old field names has to be updated too, and those will fail to compile, which helps. I'm not reordering parameters to separate same-typed views, because the order follows the layout and changing it would create more churn than it saves. `FragmentStepCountGoalsBinding` gets the same treatment: `rootLayout`, `loadingProgressBar`, `submitButton` and `stepCountGoalBottomSpace`, with its constructor order unchanged.

A test should inflate the popup and assert that `headerText`, `titleText` and `messageText` each resolve to the expected view id. It should also check that `primaryButton` and `secondaryButton` aren't swapped, since the compiler won't catch either mistake.